The assistant data repository calls its logger and observable fields through short, unclear method names such as `Timber::b`, `Timber.a(...)` and `totalItemCount.a(...)`. Nobody can tell which log level is meant or what the field call does, and these calls probably do not match the public API the project builds against. Please make the repository use the proper, readable API everywhere. Errors should be logged as errors, informational traces as debug output, and the landing card's total item count should be set from the paged response. This matters so the code builds, reads clearly, and logs at sensible levels.

Across the repository's Rx chains, error callbacks are wired as `doOnError(Timber::b)`. That happens when saving the bootstrap and assets, in the search-commands fetch, in `getPagedData`, and in the filtered-list fetch. Trace messages such as "AssistantSearchCommands Empty" and "response" go through `Timber.a(...)`. When a landing-card response carries paging meta, the count is pushed with `cardModel.totalItemCount.a(...)`. None of these single-letter names says what it does, so the log level and the field behaviour are guesswork. The code probably cannot rely on them against the library as the project uses it.

The fix is to call the real, named methods. The level has to be picked per call site, not by a fixed rule that maps `a` to one level and `b` to another. Elsewhere in the codebase the same `Timber.a` form is being turned into `Timber.e` for a JSON encoding failure and into `Timber.d` for plain traces, so the old letter says nothing reliable. In this file, everything passed to `doOnError` is a Throwable from a failed stream, so `Timber::e` fits. The method reference still works because `e(Throwable)` matches the `Consumer<Throwable>` shape. The empty-search notice and the "response" trace are ordinary flow, so `Timber.d` fits them, and they should not look like failures in error reporting. For `totalItemCount`, the sensible call is `set(...)` with the page's total item count, which is probably an observable int or field exposing that setter.

Behaviour otherwise stays the same. Schedulers, the null and empty check on `response.items`, the `saveButtonItems` and `saveMessages` subscriptions, and the mapping into `AssistantDataPagedResponse` are untouched. Only the method names and the resulting log priorities change. Neighbouring classes such as the profile data source, the API request types, the follow-channel job and the error handler need the same treatment, with the level chosen the same way. Any remaining short-name calls elsewhere in the project still need a look.

A test could plant a recording Timber tree, make the data source return an error, and assert that an ERROR-priority entry with that throwable is recorded. It could also return an empty `items` list and assert a DEBUG entry saying "AssistantSearchCommands Empty". For the landing cards, a response with page meta should leave `cardModel.totalItemCount` equal to the reported total, and a response without meta should leave it unchanged.